When audiobook sections are synced, the local section table is emptied and then refilled. If the refill fails partway, for example because the insert throws, the user is left with no sections at all, or with a partial set, until the next successful sync. A failed section sync should leave the previously cached sections in place. A successful sync with an empty list should still leave the table empty, as it does today.

Right now `insertAudiobookSection` in `AudiobookSyncRepositoryImpl` calls `audiobookSectionDao().deleteAll()` and then builds a list of `AudiobookSectionCache` from the domain models. After that it calls `insert` with the list. These are two separate database operations with no grouping. Anything that fails after the delete, whether the mapping or the insert itself, commits the delete without the refill. The doc comment already admits the table is "cleared and refilled". It does not admit that a half-done refill is visible to readers, and it survives a failure.

The fix is to run the delete and the insert inside one Room transaction, using `audiobookDb.withTransaction` from `androidx.room`. That function is suspend-friendly, which matters because this function is `suspend` and the DAO calls are probably suspend too. I prefer this over a merge or upsert scheme because the comment makes clear that replace-all is the intended semantics. I only want the replace to be atomic. A DAO-level `@Transaction` method would also work, but it means touching the DAO interface. Wrapping here keeps the change in this file. The mapping loop can sit inside the block. It does no I/O, so holding the transaction during it costs little. The empty-list case still ends with an empty table, since the delete commits along with an insert of nothing.

A test should seed some sections, then make the insert throw, either with a fake DAO or a constraint violation, and assert that the old sections are still there. A second test should check that an empty list still clears the table. I should also check whether the insert DAO method needs the `room-ktx` dependency for `withTransaction`.